The free courses view model has four request methods: exam list, live and upcoming videos, YouTube classes by type, and class study. Each one repeats the same hand-written callback that reports failure on an unsuccessful or empty reply, reports no data when the reply carries no list, and otherwise passes the list to the screen. Keeping four copies of this logic in step is error-prone, and a fix to one is easy to miss in the others. I want all four requests to share one place for this reply handling, with exactly the same behaviour the screen sees today.

Today each of the four public methods in FreeCoursesViewModel first checks the connection, then fills params where needed, then calls enqueue on its Retrofit Call with its own anonymous Callback. Every callback has the same shape. If the response is not successful or the body is null, it calls failed(listener, response.code()). If the body's getData() returns null, it calls listener.noData(). Otherwise it passes the data to one listener method: setFreeCourses, setLiveAndUpcomingData (used by both the live/upcoming call and the YouTube class call), or setStudyData. On onFailure, each calls failed(listener, 500). The only parts that differ are the response type, how the list is taken from the body, and which listener method receives it.

That is the duplication to remove. I'll write one private generic helper, send, over a response type R and a data type D. It takes the Call<R>, the listener, a Function<R, D> that pulls the list out of the body, and a Consumer<D> that shows it. Method references such as YoutubeClassExamListResponse::getData and listener::setFreeCourses fill those last two arguments, so each call site becomes a single statement. The java.util.function imports come in for this. I considered a shared abstract base type for the response models with a common getData, but the response classes probably return different list types and I'd rather not touch them. An extractor function keeps the change inside this file.

Inside the helper the order of checks has to stay the same as before. Failure comes first and returns early, then the extractor runs on a body known to be non-null, then the null check chooses noData or show. Calling the extractor once and holding the result in a local is a small improvement: the old code called getData() twice. That only matters if getData has side effects, which it should not. onFailure still reports 500.

Edge cases. The response code passed to failed is still response.code(), so a successful response with a null body reports its success code just as before. Only a null list counts as no data. An empty list still goes to the show method, unchanged, and the javadoc should not suggest otherwise. The listener captured in the anonymous Callback is now the helper's parameter instead of the outer method's, but it is the same object, so the behaviour is the same. Type inference has to resolve D against the listener method's parameter type. If a getData return type does not match exactly what the listener method takes, for example a raw list against a typed one, the method reference will fail to compile and that call site needs a closer look.

Nothing outside the file needs to change. The public signatures stay as they are, and Callback and Response are still used, inside the helper. The connection checks and param setup before each call stay untouched.

A test should mock the Call to invoke its callback and check each method for four outcomes: an unsuccessful response calls failed with that code, a null body calls failed, a null data field calls noData, and a non-null list reaches the right listener method with the same object. A thrown failure should call failed with 500. It should also confirm that the YouTube class call still reaches setLiveAndUpcomingData rather than some other listener method.